The call code and the meet session code refer to Peer, CallConnection, CallParticipant and FeatureFlags under different packages. That leaves duplicate or stale copies of these types, and the call layer and the meet session layer no longer agree on one shared type. Each file should point at the single canonical location of every type so the project builds and the types line up.

This file in app.call imports Peer from app.peer, CallConnection and CallParticipant from app.session, and FeatureFlags from app.feature. Other files now use peer.Peer, call.CallConnection, app.api.CallParticipant and app.res.FeatureFlags. CallSession stays in app.session, and its getMeetInfo returns call.CallConnection and getParticipants returns app.api.CallParticipant. If this class keeps the old imports, the values it takes from a CallSession will not match the types it declares. So I point its imports at the canonical packages and keep app.session.CallSession and the other imports as they are.

I prefer this to keeping the old classes alive as aliases or subclasses. Redirecting imports leaves one type per concept. Wrappers would keep the mismatch alive wherever an instance crosses between the two layers.

The imports in the rest of this file still need a look, since other files also moved types such as StringUtils and PeerManager. The check here is mainly a compile. A test should confirm that a call built from a CallSession exposes the same CallConnection and Peer instances the session returns.